The visit-detail screen still calls the backend over plain HTTP: the customer visit detail, the shipper list and the visit-transfer action. These calls, which carry the user's token, should go to the same endpoints over HTTPS, so that this screen matches the rest of the app and works where plain HTTP is refused.

In this activity three requests are built with hard-coded "http://" URLs. On load it posts to getVisitDetail with the token and kehu_id (request code 0) and to getShipperList with the token (request code 1). When a shipper is picked from stationList1, it posts to doVisitTurn with the token, kehu_id and shipper_id. The only problem is the scheme. The host, paths, parameters and request codes are fine, and the parsing through setParserData does not depend on the scheme, so I change only "http" to "https" in each literal.

The code hints at a larger fix: pulling the repeated host prefix into one shared base URL. I am not doing that here. The same literal probably appears in other activities that are also being updated, and a pure scheme swap keeps every call site easy to review. Centralising the base URL can come later.

Things to check: the server must present a certificate the device trusts, and any cleartext-traffic setting in the manifest can probably be tightened afterwards. A test should pin down that all three request URLs start with https and that their body parameters are unchanged.